Every server-backed test in the recommend module repeats the same setup: the Robolectric runner, a fresh API server started before each test and stopped after, and an app host. Keeping these copies in step is error-prone. The tests should share that harness once so each test holds only its job.

Today LikeAndPassTest, like its siblings (RecommendCardsTest, RewindTest, ReportTest, WhoLikesMeTest and others), declares @RunWith(RobolectricTestRunner.class), a private ApiServerProcess field, a final AppHost, and a @Before that calls ApiServerProcess.fresh() with an @After that calls server.stop(). These lines are identical in each class. Any change to the lifecycle, such as how the server is started or torn down, would have to be repeated in every file. I'll move them into an abstract base class in com.talreren.host. It will carry the runner annotation and the start/stop methods, and it will expose server and host as protected so the existing test bodies keep referring to them unchanged. I prefer a base class over a JUnit rule because these test bodies probably use the bare field names, and inheritance keeps them untouched.

In LikeAndPassTest the class now extends the base. The imports for ApiServerProcess, AppHost, After, Before, RunWith and the Robolectric runner go away, because the class body no longer names them directly. RewindTest is the exception: it still needs the AppHost import because its body refers to that type itself. The inherited @RunWith still applies, since JUnit reads it through the superclass. No new test is needed. The existing tests should still pass, which shows the per-test fresh server and the stop after each test still happen.